In `KeepSession.getTag`, the local variable that holds the returned tag value is named `str`, which tells a reader nothing about what it contains. It should be renamed to say that it holds the stored tag. Behaviour must not change, since callers depend on the current return values.

`getTag` returns null when the context is null. Otherwise it starts from an empty string and, for the `APPLY` or `CHANGE` code, reads the "tag" entry from the matching temporary SharedPreferences file, defaulting to "". Any other code keeps the empty string. The local that carries this value through every branch is called `str`. That generic name makes the method harder to scan, even though the javadoc above it talks about a tag. Renaming it to `tag` matches the method name and the preference key it reads. I could also restructure the method with early returns, or rename the oddly capitalised `Code` parameter or the `apply` preferences variable used in the `CHANGE` branch. I am keeping this to the single local rename so the behaviour is plainly untouched.

The variable is local, so nothing outside the method needs to change. The null return, the "" defaults and the branch conditions stay exactly as they are. If a test covers this, it should pin down three cases: null for a null context, "" for an unknown code, and the stored value for `APPLY` and `CHANGE`.